The pull-to-refresh step in the messages test is flaky. If the message list is still loading when the test pulls, the refresh is ignored, and the new "新的通知" row never appears. The test should refresh reliably, as a user would by pulling again.

Right now the test adds a message with addMessage, pulls message_fragment_SwipeRefreshLayout once, and then waitFor expects "新的通知" at row 0. Probably the earlier load that put "随访提醒" on top is sometimes still running at that moment. A SwipeRefreshLayout that is already refreshing ignores a new pull, the same as on a device, so the wait times out. I don't want to change the fragment, because that behavior is correct. The test should act like a user and pull again when nothing changes.

I'll wrap the pull in a loop of at most 3 attempts that stops as soon as row 0 is the new title. After each pull I idle the main looper and sleep 20 ms, for up to 3000 ms. When the loop ends, assertEquals checks the title, so a failure still shows clearly. The check that there are 10 rows stays as it is.